Several methods in Linked3Activity write a value to a file when that file already exists, but the file usually ends up empty or stale. The writers are never flushed or closed, so the text stays in a buffer and is lost. The readers of /proc/<pid>/cmdline are also left open, which leaks file descriptors each time. Separately, the birth-year methods take the current year from a format that gives the wrong year for some dates near New Year. The files should reliably hold the intended text, and the year should be the calendar year.

Right now each writing method builds a FileWriter inline and calls append on it, then drops the object. FileWriter goes through an encoder with its own buffer, and append only puts characters into that buffer. Nothing calls flush or close, and no finalizer flushes that buffer, so the text never reaches the file. The constructor has already truncated the file, as the comments note, so the likely result is an empty file instead of the intended "cmdline7458" or "2.79721" style content. The BufferedReader instances that read /proc/<pid>/cmdline are never closed either, so each call leaks a descriptor until garbage collection.

The fix that suits this code is try-with-resources. The writer blocks already have a try/catch for IOException, so I can move the FileWriter into the resource header, give it a name such as writer7458 or writer9721, and call append on that. Closing at the end of the block flushes the buffer. IOExceptions from the constructor, from append, or from close are then caught by the same catch that is there now, so error handling stays the same. I prefer this to adding explicit close calls in finally blocks because it is shorter, it matches the existing try shape, and it closes the writer even when append throws.

For the readers I declare the cmdline string before a small try-with-resources block around readLine. That way the variable stays in scope for the file-writing code that follows. The reads already sit inside an outer try in the pid methods, so a failure to open, read or close the /proc file is still handled there as before. readLine returning null for an empty cmdline is unchanged, so the "null7458" case in the comment still holds. I also see pid methods for 2742 and 2706 whose readers I am closing, but their writing code is further down. Those writer blocks, and those in recordBirthYear4964 and recordBirthYear2488, still need a look to make sure they get the same treatment if they use the same inline pattern.

The second problem is the "YYYY" pattern in SimpleDateFormat. Capital Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year depending on locale week rules, so the subtraction gives a birth year off by one. The Javadoc for recordBirthYear1083 talks about "the current year", so lowercase "yyyy" is what is meant. I am fixing it in recordBirthYear1083, recordBirthYear4964 and recordBirthYear2488, and updating the 1083 Javadoc to say "yyyy". The string concatenation behaviour, such as "...-01-011083", and the negative results for 4964 and 2488, stay as they are. This is only about which year is read.

Nothing outside these methods should need changes. The file paths, the exists checks and the truncate-then-write behaviour all stay the same. The only visible difference is that the content now lands on disk.

A test should create each target file beforehand, call the method, and check that the file holds exactly the expected string, with any earlier content replaced rather than appended to. For the birth-year methods, a test with a fixed date late in December, where week year and calendar year differ, should show the calendar year minus the constant. If practical, repeated calls should not raise the count of open descriptors on /proc/<pid>/cmdline.